Hot keys registered through a dialog's addHotKey helpers do not fire for the intended key combination. For example, asking for Ctrl+S yields a hot key that never matches Ctrl+S. Dialog hot keys should respond to exactly the key and modifier the caller asked for.

Both addHotKey overloads in DasDialogMaster, the one taking a Component and the one taking a component name, accept (keyModifier, keyCode) in that order. They pass those values straight through to the HotKey constructor in the same order. HotKey's constructors, however, take (event or component, keyCode, modifier). So the modifier is stored as the key code and the key code as the modifier. pressed() compares getKeyCode() against _keyCode and getModifiers() against _modifier, so a hot key built this way only matches a nonsensical combination.

I'll keep the public signatures of addHotKey unchanged, since subclasses probably already call it with modifier first. The fix is to swap the arguments at the construction site so they match HotKey's order. Existing addHotKey callers probably still need a check that they really pass the modifier first. A test should build a hot key via addHotKey and confirm it fires for the requested modifier plus key, and not for the key alone or a different key.